The template manager misbehaves under concurrent use. When two threads request the same uncached template at once, both build it and the hit/miss counts come out wrong. The status report also comes back empty when there have been no uncached requests, or no requests at all. Concurrent lookups of one template should compile and cache it once, and the status text should always be produced.

Today the three-argument getTemplate in TemplateManager is not synchronized. Two threads that miss on the same template can both check the cache, both find nothing, and both run the factory, which may be slow. Then the hit counter and the cache entries disagree with what a single caller would see. The simplest fix is to make that getTemplate synchronized. The second thread then blocks until the first has cached the template and counts as a hit. The shorter overload delegates to it, so it is covered too. Finer per-path locking is possible, but it is more than this needs. A test should start two threads on one slow factory and check that hits is 1 and cacheEntries has a single entry.

getStatus divides requestMillis by requests-hits and hits*100 by requests. It relies on the catch to swallow the ArithmeticException, which leaves an empty string. I want to guard both divisors the same way avgCacheMillis already does, treating a zero divisor as one. Then a fresh manager, or one with only cache hits, still reports its counts.